The org home screen's entry-to-page test has no mapping for the "门诊转诊" (outpatient referral) entry, so tapping it goes unchecked. I want the test to confirm that this entry opens the outpatient page, just as it does for the other service entries.

In OrgTest, a map called targets pairs each visible entry label with the activity it should open. It has entries such as "特色服务" to SpecialServiceListActivity, "预约服务" to ReserveServiceActivity and "上门服务" to VisitServiceActivity, but nothing for "门诊转诊". Probably the test walks this map and checks each target, so an entry that is missing from it is never verified. The fix that fits the existing pattern is one more put pairing "门诊转诊" with OutPatientActivity from the org.outpatient package, plus its import. I'll put it right after the visit service entry.

The label must match the on-screen text exactly, or the lookup will probably fail. I still need to check that OutPatientActivity is the class actually launched for that entry and that the entry shows up in the test setup. No other code changes are needed.